The scroll-change listener that this fragment registers for impression tracking is never unregistered. Once the fragment's view is destroyed, the listener stays attached. It keeps referencing the fragment and still fires on later scroll events. Repeated view creation piles up listeners. This leaks fragments and does pointless work. The listener should be detached when the fragment's view goes away.

Right now the view-setup code adds an anonymous OnScrollChangedListener to scrollView.viewTreeObserver and keeps no reference to it. Inside, the only guard is the isAdded check. So after onDestroyView the listener stays registered and captures the fragment, including preventImpression and the ad views. Each new view creation adds another one. To fix this I need to keep the listener in a field, scrollListener, and remove it in onDestroyView.

The obvious move is to call scrollView.viewTreeObserver.removeOnScrollChangedListener. The catch is that by onDestroyView the view has already been detached from the window. A detached view hands back its own fresh observer, not the window-level one that actually holds the listener, so removing through it would do nothing. Instead I go through activity?.window?.decorView?.viewTreeObserver. I check isAlive before calling remove, because calling it on a dead observer throws, and I tolerate a null activity. The field gets cleared in every case so a stale reference never survives. A test should destroy the view, trigger scrolling on the window, and confirm the listener no longer runs or accumulates across view recreation.